When an app update is forced, the store listing that opens is for a placeholder package, com.example.newsapp, not for this app. Users asked to update land on the wrong page or a missing one and cannot update. The link must point to this app's own listing.

In ErrorObserver, the force-update branch builds a Play Store details URL and starts an ACTION_VIEW intent from the owner's context. The id in that URL is hardcoded to com.example.newsapp, which is probably left over from a template. So the one path meant to get users onto a supported version sends them to the wrong listing. The other error branches restart MainActivity and are not touched.

I could swap in the real package name as another literal, but it would drift again if the applicationId changes or a flavor adds a suffix. Appending BuildConfig.APPLICATION_ID ties the link to whatever is actually installed. That means importing clip.mk.vesnik.BuildConfig, and BuildConfig generation probably needs checking in the Gradle setup. A debug build with an id suffix would point to a listing that may not exist, which is acceptable. A test should confirm that the intent's data URI ends with the application id.